The expenses screen and its incomes twin each keep their own private copies of the same two helpers: one draws a plain text node, the other reads the text of a lazy string resource holder. A third place, the lambda that fills the confirm dialog's text slots, spells out the full ReportText.text call inline. These copies can drift apart, and fixing the text call in one spot leaves the others behind. I want a single shared definition of each helper, used by the expenses list, the incomes list and the dialog slots. Rendering must not change.

Right now the expenses file has two private helpers, `text` and `string`. `text` forwards a value to ReportText.text with a fixed run of default arguments. `string` casts a holder to LazyFactory.Handle, takes its value as a StringResourceKey and passes it to StringResources2.stringResource. The incomes file declares `incomeText` and `incomeString` with the same bodies, argument for argument. TextContentLambda writes the ReportText.text call out in full. That makes three copies of one text call and two of one resource lookup, and nothing keeps them in step.

The simplest fix is to keep one copy of each and let the other places call it. The expenses file already holds a pair and says it is the first twin of the incomes screen, so I keep the helpers there. I change them from private to internal and give them names that can stand alone at module level: `plainText` and `resourceString`. I drop `text` and `string` because those names are too generic once the helpers are shared. A new separate helpers file would also work, but it would add a file only to hold two one-line functions. Moving them onto ReportText or StringResources2 would reach into types this screen code probably does not own. I add a short doc comment to each so readers know the incomes list and the dialog slots depend on them.

Next I update the callers. In the expenses file these are CallbackContent's title and back strings, AddButtonContent's create label and ExpensesListContent's list, empty, load-more, error and retry texts. In the incomes file I delete the private pair and point SectionLambdas, FabLambda and IncomesBodyLambda at the shared helpers. TextContentLambda keeps its `check` on kind 24 or 25 and calls `plainText` instead of the inline call. Internal visibility only works because these files share a module. The TextContentLambda file declares `package unnamed`, and the expenses file's package still needs a check. If they differ, that file needs an import.

The arguments the helpers pass are unchanged, so every node should render exactly as before. One edge case stays as it is: `resourceString` still does unchecked casts. A holder that is not a LazyFactory.Handle, or whose value is not a StringResourceKey, fails the same way it did with each private copy. I keep that behaviour rather than add a fallback, because adding one would change behaviour quietly.

A test should check that the expenses and incomes lists emit the same text nodes with the same strings in the loaded, empty, has-more and failed states. It should also check that the confirm dialog's slots still show their given text for kinds 24 and 25, and still fail the check for any other kind.